The SSO dialog crashes with a null-pointer exception when the Firebase switch configuration has no home entries. Also, when the token check says a URL should not get the token, the external link still opens with the refresh token attached. Both should behave correctly.

In `openMatchingButton`, the code force-unwraps `switchSsoHomeFirebase.switch_home` with `!!`. If that remote config field is null, for example because it has not loaded or is absent, the dialog throws. A safe call with `?.forEach` fixes this: no button matches and nothing opens. I prefer that to a fallback list, since there is nothing meaningful to fall back to. I will probably check whether callers expect some feedback in that case.

The second problem is in the external-open branch. It runs when `sendToken` is true but `UrlTokenChecker.shouldSendToken(url, ...)` returns false, which means the token is not meant to go to this URL. Even so, the URI is built as `url#` followed by `SSO_REFRESH_TOKEN` from prefs. That contradicts the check. In this branch the fix is to parse the plain `url`. Tests should pin down two things. First, a null `switch_home` does not crash. Second, when the checker returns false, the intent URI equals the URL with no fragment.